When a dispenser fires golem armour, the armour isn't reliably put on a golem standing in front of it. A golem there should be equipped in the slot that piece of armour is made for. With no golem in front, the piece should drop out as a normal item.

The dispenser behaviour in GolemArmorBase hands the work to vanilla's ItemArmor.func_185082_a. That routine only knows vanilla armour and looks for any living entity, not specifically a golem. The class already has its own golem-specific logic: it looks for an EntityGolemBase in front of the dispenser, splits one item off the stack and equips it. So I'll route the behaviour to our own dispenseArmor instead. Its empty-result contract stays the same, so the fallback to super.func_82487_b still ejects the item when nothing is equipped.

Inside that logic, the slot comes from EntityGolemBase.func_184640_d(stack), which is probably the inherited vanilla slot lookup. Our armour extends ItemBase, not ItemArmor, so that lookup likely falls back to the main hand. Reading armorType straight from the GolemArmorBase item fixes the slot. The cast should be safe because this behaviour is presumably only registered for GolemArmorBase items, but that registration needs a look. With both calls gone, the ItemArmor import is no longer needed.

A test should cover three cases. With a golem in front, the piece lands in its armorType slot and the dispenser stack shrinks by one. With no golem, the item is ejected. A non-golem mob in front should not receive the armour.